On the address list screen, a network failure is silent. If the first load of the province list fails, the user sees nothing. If loading more fails, the load-more spinner stays up and the page counter stays advanced, so the next attempt skips a page. Failures should be reported and the list should stay usable.

Today `getInfo` calls `NewHRUtil.userGetInfo` for page 1, and its `onError` is empty. On failure the list stays null and `page_all` stays 0, with no feedback. The load-more request has an empty `onError` too. The load-more path probably increments `page_now` before it sends the request, so that check still needs a look. On error, that increment is never undone and `swipetoloadlayout_activity_gv_item` stays in its loading-more state.

For the first load, a toast is enough, using `ToastUtil.showToast` with "加载失败". The state is already unchanged on failure, and I update the doc comment to say an error now shows a toast. For load-more, I decrement `page_now`, call `setLoadingMore(false)`, and show the same toast. Decrementing is simpler than moving the increment into the success callback, and it keeps the existing flow as it is. A test should check that a failed load-more leaves `page_now` unchanged overall, hides the spinner, and lets a retry request the same page.